The navigation launcher in HomeScreen is registered with an unclear contract object, X_2(1), imported from the fragment package. What it does is hard to tell. The launcher should use a standard, readable content-picking contract, so the screen is easier to understand and no longer needs that fragment import.

HomeScreen registers navigationLauncher through rememberLauncherForActivityResult. It passes X_2(1) as the contract and a remembered NavigateAction(navController, 1) as the callback. X_2 comes from androidx.fragment.app, and its name tells a reader nothing about what input it takes or what result it returns. I want to replace it with ActivityResultContracts.GetContent() from androidx.activity.result.contract. That is a well-known contract: it takes a MIME-type string and returns a nullable Uri.

The swap lets me drop the X_2 import and add the ActivityResultContracts one. The launcher stays unconditionally registered on every composition, as the comment requires. Two things still need checking. First, every call to navigationLauncher.launch should pass a MIME-type string, since GetContent expects one. Second, NavigateAction should accept a possibly null Uri. The null case matters when the user cancels the picker, so a test should confirm that a cancelled pick doesn't navigate or crash.